Reading the saved GPS wakelock usage in ApplicationBatteryDrainStats opens a file stream that is never closed, so every read leaks a file descriptor. This matters most when an exception happens mid-read. The stream should always be closed, whether the read succeeds or fails.

Right now readSavedGpsUsage declares inputStream inside the try block and opens it with context.openFileInput("RDDANALYTICSGPSWAKELOCKUSAGE"). It reads the file in 1024-byte chunks into a StringBuilder and then deletes the file. Nothing in the method closes the stream, so the descriptor stays open until garbage collection. That is worse when an exception jumps straight to the catch block.

I'll move the declaration above the try and initialize it to null so a finally block can reach it. In the finally I close the stream only if it is not null, which covers openFileInput throwing before any assignment. The close call gets its own try/catch that logs through Logger7.error, so a failing close cannot hide the result or throw out of the method. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the safer choice. A test should confirm the stream is closed on both the normal path and the exception path, and that the returned value does not change.